The session helpers in SessionLifecycleTracker carry a trailing "2" in their names (startSession2, endSession2). The suffix means nothing and suggests a second variant exists somewhere. They should have clear names matching the SDK calls they wrap, so the lifecycle code reads plainly.

The tracker has two private helpers, startSession2 and endSession2. Each forwards to the matching SDKClient method, startSession or endSession, and sets the sessionEnded flag. They are called from the constructor, which starts a session before any activity callback. They are also called from the activity callbacks: a session restarts when sessionEnded is true as an activity becomes visible, and a session ends when noActivitiesVisible reports nothing on screen. The "2" suffix has no clear meaning. No other variant appears in the file, so I drop the suffix and name each helper after the SDK call it wraps.

Both helpers are private, so renaming them affects only this class. I update all three call sites together: the constructor, the visibility restart, and the stop-time end. Behaviour stays the same. The duplicated activityVisibility put and the order of flag updates are left as they are. Existing lifecycle tests should still pass without changes. A quick compile check would confirm no stale references to the old names remain.